When one trigger carries several actions aimed at different destination widgets, the generated event handler code uses the build status of whichever destination was parsed last. That single wrapper is then applied to every action in a case, and to every action in the LV_EVENT_ALL block. So an action for one widget can be switched on or off by another widget's build status, and the generated C can be wrong. Each action's code should be wrapped by the build status of the destination that action targets, regardless of parse order.

Today the parse method of Trigger overwrites dstName on every call that carries a trigger. It does this even when the trigger is unknown or the action fails to parse, so after all parsing only the last destination is left. In writeFunc, each case block opens its braces and reads modName from this.dstName. It emits the build-status start marker, then the gesture-specific declaration where that applies, then every action's writeCode(2), and finally one end marker for the same modName. The LV_EVENT_ALL block does the same with allList. Because the whole block is keyed to one name, actions whose dst differs from the last parsed one get the wrong guard.

The root cause is that the destination is stored per trigger, not per action. The fix is to remember the destination each action had when it was accepted. I'll keep a map from Action to dst name, filled at the point where ret is 0 and the action goes into addList and fullList. That is the moment this.dstName holds the value from the same parse call. I'll use an IdentityHashMap so lookups don't depend on whatever equals or hashCode Action may define. Two distinct actions that look alike must keep their own entries. I'd rather not add a field to Action itself, because this is a Trigger concern and I want the change kept to this file.

In writeFunc the start and end markers then move inside the per-action loops. Each action is wrapped by the build status of its own recorded dst, and each start stays paired with its end around one action. A side effect is that the gesture case's local dir declaration now sits outside any build-status wrapper, ahead of the actions. That seems fine, since the declaration is plain C and only the actions are widget-dependent. Still, the generated output should be checked to confirm it compiles either way. Also, an empty case no longer emits a bare start/end pair.

Edge cases: a missing dst still records null, and UI.getWidgetBuildStatus receives null just as it could before. The earlier comment about "guider_ui.null" still describes the concatenated name. Failed or unknown-trigger parses still overwrite dstName, but they never add a map entry, so they can't affect the wrappers any more. I need to confirm that allList is only filled through the same accepted path. If an action reaches allList without passing through that branch, its lookup returns null and it would get a null-based wrapper. The stale comment about writeFunc using one dstName needs updating as well.

A test should parse two actions under the same trigger with different dst values. Each action's code should then be bracketed by its own widget's start and end markers. The test should also cover the same setup under LV_EVENT_ALL, a parse that fails after a good one (the good action keeps its dst), and a gesture case, where the dir declaration precedes the first wrapper.